During onboarding, if a user picks one school, goes back, picks another, and taps Next before the new school's personas have loaded, the persona page can show the first school's personas and the signup proceeds for the wrong school. The persona page should wait for and show the newly chosen school's personas.

SchoolPersonasCacher.setSelectedSchoolId stores the new id and calls updateFromClient, but it keeps currentSchoolData from the earlier selection. Until the client answers, anything reading the cached data probably still sees West's personas while North is selected. Tapping Next quickly then lands on West's personas, not a wait state. Clearing currentSchoolData when the id changes makes the page fall back to waiting for the fresh answer. I prefer this to checking ids at each reader, because the stale value is dropped at its source.

To reproduce this in the test base class, I need a way to delay the web service's replies for one path. I'm adding a DApp helper that reaches the OkHttp client through service.getWsAPIBridge(), its wsCaller and okHttpClient via ReflectionHelpers. It passes the path, a release future and a timeout in seconds to an existing lower-level holdAnswers. The onboarding test should hold "school_persona" replies, check that after Next the page shows either the wait component or North's personas, then release. It should also assert that North's "Student" persona and North's school end up selected.